Redo does not work for property edits on shapes. If I change an ellipse, arc, path or text label, undo it, and then redo, the shape stays in its old state, so the redo is silently lost. Undoing again after a redo does not bring back the right state either. Redo of add and remove edits also records the shape itself in the pending-changes list, while undo records the edit entry, so the two paths do not agree on what they track. I want undo, redo, undo and redo to move a shape cleanly between its two states every time.

Undo of an attribute change on an EllipseShape, PathShape, ArcShape or TextLabel calls CadUtils.copyProperties(o2, o1) to copy the saved properties back onto the target, then removes modAttr from changes. The redo branch for the same edit copies this.context.copy onto this.context.target with copyProperties(aux, trk). Both sides read from the same stored copy. That copy holds the state from before the edit, so redo writes the state undo has just restored. Nothing happens, and the user's change is lost.

The stored snapshot has to swap roles at each step. In undo, before restoring, I take PCB.BoardUtils.deepCopy(o1) and store it in modAttr.copy. The target still holds the edited state at that moment, so redo later has the right thing to apply. The snapshot must be taken before copyProperties runs, or it would just capture the restored values. In redo I do the reverse: I deep-copy item1 into a local before any copyProperties call, apply the stored copy, and then set this.context.copy to that local. The next undo then copies the pre-edit state back. With the swap on both sides, the same entry can be cycled any number of times. I considered keeping two separate fields for the before and after states, but the edit entry already has one copy slot and both paths read from it, so swapping keeps the change small.

I also want the pending changes list to be consistent. Undo puts and removes the edit entry (modAttr) in it. Redo for add, modify and remove currently puts in the shape object: item, or the cast trk. A later undo that removes the entry would then not find it, and whatever consumes changes would see two kinds of objects. So every redo branch should add this.context. The now-unused trk locals in the remove branch can stay for now.

Some edge cases. deepCopy in redo sits inside the existing try, so if it throws, the copy slot is never reassigned and the catch handles it as before. The assignment to this.context.copy happens after the type branches, inside the try. It therefore runs whenever nothing throws, even if the target matched none of the four types or an inner check skipped the copy. That is probably harmless, because the snapshot then equals the current state, but it is worth a look. In undo, the deepCopy only runs inside the branch that also restores, so other shape kinds are not touched. I still need to confirm that o2 there really is modAttr.copy, so the swap lines up with what redo reads.

Other parts of the codebase are being renamed in the same sweep (editor.swatches, view fields, PartLibraryIo methods). None of that touches this logic, but I should check that PCB.BoardUtils.deepCopy is reachable from this class and returns an independent object. If it shared sub-objects such as path point lists, the stored state would change along with the target.

A test should modify a shape's attribute, then undo, redo, undo and redo again. After each redo the target must hold the edited values, and after each undo the original values, for each of the four shape types. It should also check that after redo of add, modify or remove, the changes list contains the edit entry, not the shape, and that a following undo removes it.